The factory that builds a fresh calendar of a given kind is called a_2.a, which says nothing about its job. BaseCalendar's week calculations call it, so readers cannot tell what that line does. The factory and its method need descriptive names.

Right now the weeksInMonth and weeksInMonthWithOffset getters in BaseCalendar both call a_2.a(calendarType) to get a scratch calendar. They then set it to the first of the month, or to January 1, and count weeks from there. The object's doc comment says it makes a calendar of a kind set to now in the default zone. JAPANESE gives a JapaneseCalendar, and anything else, null included, gives a CivilCalendar. The names a_2 and a are unclear, so I am renaming the object to CalendarFactory and the method to create. The @JvmStatic stays, so Java callers keep a static entry point under the new name.

This is a pure rename. The when branches and the null fallback stay exactly as they are, and so does the week arithmetic in both getters. In BaseCalendar only the d2 import and the two call sites change. The sibling d2 objects b_2 and c_2 are also poorly named, but I'm leaving them for now to keep this change narrow. Other callers of a_2.a in the project probably exist and still need a search, since any I miss will stop compiling. Existing tests for weeksInMonth on both calendar kinds should pass unchanged. A small test that create(null) returns a CivilCalendar would lock in the fallback.